The video activity base class has accumulated dead code and needless indirection. There is an empty KitKat version check in the current-position getter, an empty conditional in the SHOW_PROGRESS handler, temporary Point copies that are built only to be returned, and a redundant double cast in the seek-bar position math. The code should be tidied so it reads clearly, with playback, seeking and sizing behaviour left exactly as it is.

The getter that returns currentPosition ends with an SDK_INT == KITKAT check whose body is empty. The SHOW_PROGRESS case in the handler calls setProgress() and then evaluates !mDragging && !isPlaying() && getDuration() <= 0, again with nothing in the block. Those calls of isPlaying() and getDuration() probably have no side effects, but that still needs a look before I drop them. The view-size method builds a Point from viewwidth and viewheight, stores it in a local, and returns it; I can return it directly. getActivitySize() fills a fresh Point via disp.getSize(size) and then copies it into another Point. The copy buys nothing because size is local, so I return size itself.

In onStopTrackingTouch the position is computed as (long) ((long) (getDuration() / 1000) * seekBar.getProgress()). The inner cast already makes the multiplication long, so the outer cast is a no-op. I keep the inner cast and the integer division, so the duration is still truncated to whole seconds before scaling, as the comment says (1,800,000 ms at progress 250 gives 450,000). A test should pin down that seekTo receives that same value. It should also confirm that getActivitySize still reports the display dimensions and that the stored videoWidth and videoHeight are unchanged. The callers of these methods need a check that nothing relied on distinct Point instances.